ContractListItem holds the shared component factory in a variable of the concrete factory class. It should depend only on the general factory contract, so that a different factory (for example in tests or another app build) can produce its contract formatter.

Right now contractToString reads Factory.instance into a local declared as Factory. It then calls create(ContractFormatter.class, _context) and formats the contract with the result. Declaring the local as the concrete class ties this item to one implementation. It probably stops compiling once Factory.instance is declared as the broader ComponentFactory type. That type lives in the same componentfactory package, but I still need to confirm that it declares create. The fix is to declare the local as ComponentFactory and leave everything else alone.

I could inline Factory.instance.create(...), as CatalogSearchResultsAdapter and ScannerUtil do, or cast back to Factory. The cast would keep the very coupling I want to remove. Retyping the local is the smallest change and keeps the comment in place. The formatter is still created on every call, and I leave that as it is. Other places that store the instance as Factory probably need the same treatment and still need a look. A test should install a substitute factory and check that contractToString returns that factory's formatter output for a contract.